A Task can only end with a result, so a load that goes wrong has no way to report it, and callers wait on a listener that never runs. A task should be able to end in failure and hand its error to whoever asks for it, whether they registered before or after it ended. A success listener should never run for a failed task.

Today Task<T> keeps one listener list, plus done and result. If then() is called after the task is done, it posts the listener with the stored result to the main handler. Otherwise it queues the listener, and completion posts every queued one. Nothing records an error. If I only added a fail path that sets done, a later then() would post a null result as if the task had succeeded. So then() has to check error == null, and it must drop, not queue, a listener that arrives after a failure.

I'll keep the failure side parallel to the success side: a second listener list, an error field, onFailure(), and fail(). fail() returns early if the task is already done, so the first outcome wins. It posts each failure listener on the main handler, the same way success does, and then clears both lists. The completion path must also clear failureListeners so they don't stay held after success. I still need to check that complete() itself ignores a call on an already-failed task.

Tests should pin down these cases. onFailure registered before or after fail() gets the exception. then() on a failed task never runs. onFailure on a succeeded task never runs. A second fail() changes nothing.